The "Rate us" row on the settings screen does nothing when tapped, so the screen behind it can't be opened from settings the way "Our story" can. Tapping the row should open the rate-us screen, so users can actually reach it.

SettingsActivity's click handler is a `when` that compares the clicked view's id against each row: the our-story id opens OurStoryActivity through Navigator.NavigatorBuilder, and component_legal_texts and the others have their own branches. There is no branch for R.id.tv_rate_us, so a tap on that row falls through and nothing happens, even though RateUsActivity exists. The fix is one more branch that matches tv_rate_us and starts RateUsActivity with the same builder the other rows use. That keeps navigation consistent. I don't want a separate listener or a direct startActivity call just for this row. The our-story branch also does something before navigating, and I don't need any of that here. I do need to import RateUsActivity. I should probably also confirm the row's click listener is wired to this handler, because the branch is useless otherwise.

In the test, I'll go through SettingsTest.openRow with tv_rate_us instead of building RateUsActivity directly. I'll assert that the started intent's component class is RateUsActivity. Then I'll build the activity from that intent and check that the rate_us_title text appears.